Every screen with a pull-to-refresh list ends its load-more state by calling `d()` on the refresh layout. That name says nothing about what the call does. The calls should use the layout's readable method that finishes load-more, so the intent is clear wherever loading ends.

In PersonTrendActivity, the handler cases that refresh the adapter and the failure case call `refreshLayout.finishRefresh()` and then `refreshLayout.d()`. The load-more listener's else branch calls `refreshlayout.d()` on its own. Both calls are meant to stop the pull-up loading indicator. Many other activities, and at least one fragment, use the same pair. One of them labels `d()` with a comment saying it ends pull-up loading. The unclear name hides that purpose, and it ties the callers to a name that may not stay stable.

I'll replace each `d()` call with `finishLoadmore()`, which I believe the layout exposes as the named equivalent. I'll make no other behavioural change. The call order, the `loadingDialog.dismiss()` calls and the toasts stay as they are. I still need to confirm that `finishLoadmore()` exists with that exact spelling and casing on the layout type these classes use, and that nothing else calls `d()` on the layout. A build, plus a manual load-more on one list, should confirm the spinner still stops on both success and failure.